In the USB serial connection code, two local names are misleading or cryptic. The 8-byte array sent with SET_LINE_CODING is called `baud`, but it holds the full line coding: baud rate, stop bits, parity and data bits. The reader thread's line buffer is called `lb`. Both should get descriptive names so readers don't misread what they hold. Behaviour must not change.

In the connection setup, the code builds an 8-byte array and passes it as the data of the class request 0x20 (SET_LINE_CODING) to the comm interface, then sends 0x22 with DTR|RTS. The comment beside it already says what those bytes mean: 115200 baud, 1 stop bit, no parity, 8 data bits. Naming the array `baud` suggests it is only the rate, and someone could later try to change parity or data bits somewhere else. I'll rename it to `lineCoding`, matching the request name and the comment. In the reader thread, `lb` is a `LineBuffer` that gathers UTF-8 chunks from the bulk-in reads and hands complete lines to `listener?.onData`. A two-letter name there saves nothing, so it becomes `lineBuffer`.

These are purely local renames. The byte contents, the controlTransfer arguments (including using the array's size as the length), the swallowed exceptions, and the read loop's failStreak handling all stay as they are. Both variables are local, one in the setup block and one inside the thread lambda, so nothing outside the file refers to them and no other code needs touching. No new test is needed. Existing connect/read behaviour should pass unchanged. If any test exists, it should still confirm that the same 8 bytes go out in the 0x20 request and that split chunks still reassemble into whole lines.